The helper class does not compile. It refers to the i-mobile banner container as a class nested inside Adprofit, but no such nested class exists. Its carrier and version helpers also probably do not match the names the rest of the app calls: getCarrierLocale and getAppVersion. The helpers must build, and the ad-view check must still recognise the i-mobile container, so the app can start.

The file imports jp.co.ixvomex.ad.adprofit.Adprofit.MyImobileView and uses MyImobileView in the instanceof chain that decides whether a view is an ad banner. The class that now represents the i-mobile container is a top-level FrameLayout in that package, literally named Adprofit$MyImobileView. The dotted nested form cannot resolve to it. I will import that name and use it in the instanceof check. That leaves it treated like AdView, AMoAdView, ZalterenView and the other banners. The unusual $ in the name is unclear, but javac accepts it as an ordinary identifier, so referring to it directly is enough. The other MyHelpers variant with fully qualified names needs the same correction so the two stay consistent.

I will rename getCarrierName to getCarrierLocale and appVersion to getAppVersion, keeping their bodies unchanged. getCarrierLocale still returns null without a telephony service and may return an empty operator name. getAppVersion still falls back to "1.0.0". Despite its name, getCarrierLocale returns the operator name, not a locale; I keep that behaviour. Callers of the old names still need a look. A test should pin four things: the file compiles; a constructed i-mobile container passes the ad-view check; getAppVersion returns "1.0.0" when the package lookup fails; and getCarrierLocale returns null when the service is missing.